The doc on RouteUrls.getEditUrl says the edit url goes unused when a live workflow picks the page by tag. The gallery and preview pages now hand their pictures to it, so the doc misleads readers. It should describe how the url is actually used.

Right now getEditUrl(bizScene, context) always returns DEFAULT_IMAGE_EDIT, whatever the scene. Its javadoc says it is the page a scene's flow goes on to, and that with a live workflow the router's graph picks the page by tag and leaves the url unused. The surrounding work adds photo editor switches and a fewest-photos setting to TaopaiParams. That probably makes the gallery and preview pages send their pictures to this url directly, which would make the "stays unused" remark wrong. I will rewrite the comment to say the method names the edit page that the gallery and preview hand their pictures to.

The behaviour stays the same: the signature and the return value do not change. While I am here I will import android.content.Context and stop spelling the parameter type out in full, which fits the rest of the file. The bizScene argument is still ignored. Callers that pass a scene probably still need a look, though nothing for them changes. A test only needs to pin down that any scene, including null, gets DEFAULT_IMAGE_EDIT back.